Across the app, string lookups pass raw numeric resource IDs, such as getString(2131951925), to fetch messages. These are unreadable and break silently when resources are regenerated. Every such lookup should refer to its string resource by name, with no visible behavior change.

In EmailVerifyAction, when the loaded user already has emailVerified set, the error message comes from viewModel.context.getString(2131951925). The number says nothing about which message appears. It also depends on resource IDs staying fixed between builds, and they are not guaranteed to. The same raw-integer pattern shows up in the other verification, store, eSIM and QR code paths, so I'm fixing them together. Each call becomes an R.string reference, with an import of com.milerix.android.R added per file. This one maps to R.string.email_already_verified.

I'm not wrapping the IDs in local constants. That would only move the magic numbers somewhere else, while R.string references get resolved and checked by the build. The condition logic, the canResend branch and the resend launch stay exactly as they are. A test should cover a user with emailVerified true and check that uiState.error equals the localized "email already verified" text. The main risk is mapping a number to the wrong resource name, so each mapping needs checking against the strings resources.